Asset copying, downloads and zip extraction each carry their own identical copy of the buffered stream-copy loop. Any fix or tuning to how bytes move has to be done three times, and the copies can drift apart. One shared implementation is wanted, with behaviour unchanged.

Today AssetHandler.copyAssets, DownloadHelper's download path and UnzipUtil.doInBackground each allocate an 8192-byte buffer and loop on read while the count is greater than zero, writing each chunk to the output. I'll lift that loop into a package-private static helper on AssetHandler that takes an InputStream and OutputStream and throws IOException. I'll keep the "> 0" condition exactly as it is rather than switching to "!= -1", so none of the three callers changes behaviour. Opening and closing streams stays with the callers' try-with-resources.

UnzipUtil is the delicate case. It currently reuses one buffer across all entries and reads from the ZipInputStream until the current entry ends. The helper allocates a fresh buffer per call and reads zin until read stops returning a positive count, which for a ZipInputStream is the end of the current entry. So the entry-by-entry behaviour holds, and its own local buffer can go. A test should copy known bytes larger than one buffer, and also a multi-entry zip, checking each output file's contents.